The menu image loader in MenuFunctionHandler calls Glide through short, unreadable names (a.c(it).g(it).p(path), .F(...), .L(...)) instead of Glide's normal API. Nobody can tell what it does, and it breaks as the project moves to the standard Glide entry points. It should read as a normal with/load/listener/into chain, with the same load-then-set-image behaviour.

Today the handler imports com.bumptech.glide.a and runs a.c(it).g(it).p(path). It then attaches a GlideRequestListener<Drawable> via .F and targets the web_im_menu ImageView via .L. From the shape of the chain, the first part is probably the static entry point plus the per-context request manager and a load of the path, but the names give no sign of that. I'm replacing it with Glide.with(it).load(path).listener(...).into(...). The listener's onResourceReady body, which sets the drawable and branches on path.isNotEmpty(), stays as it is. So do the surrounding context?.let guard and the try/catch.

For listener() to accept our object, GlideRequestListener has to actually be a Glide RequestListener. So that interface needs to extend it. It should type onResourceReady on R and forward the full-signature callbacks to our two short methods through default methods. The other Glide call sites and the GlideModule move to the named API at the same time. A test should confirm that a successful load still sets the drawable on web_im_menu and that a failure still reaches onLoadFailed.